Connecting to a printer over Bluetooth fails today. The SPP UUID is an empty string, and the status query sent for each language (TSC, CPCL, ESC, ZPL) is empty, so the printer never answers. Bluetooth should connect and get a status reply, the way the Ethernet port is meant to.

Today BluetoothPort builds sppUuid from an empty string, which UUID.fromString cannot parse, so the class probably fails as soon as it loads. In the language switch, each case writes an empty byte array, or an empty string for ZPL, so nothing reaches the printer. The loop that then watches SystemClock.elapsedRealtime() waits for a reply that never comes. I fill in the standard serial-port-profile UUID and give each language its real status query: ESC! ? for TSC, ESC h for CPCL, DLE EOT 2 for ESC, and ~HS for ZPL.

These bytes must stay in step with the same switch in EthernetPort and with statusQuery in the new ProbingPort, which the serial and USB ports share. A single shared helper would be neater, but for now I write the same values in each place and keep them identical. TaggedValue has moved to the core package, so the import changes too. A test should check that sppUuid parses and that each language sends exactly its query bytes.